In the material list adapter's download setup, the local that holds the material's "is new" flag is named `i4`. The name says nothing about what it holds, so the long `SiteInfoBean` constructor call is hard to read and check. It should be renamed to say what it is, with behavior unchanged.

The download path in `MaterialListViewAdapter` pulls many fields off `material` into locals such as `materialPaper`, `pubTime`, `materialPic` and `materialSort`. These are then passed by position into the `SiteInfoBean` constructor. One of them, the result of `material.getIs_new()`, sits in an int named `i4`. Next to its descriptive neighbors, it is the only named argument whose meaning can't be read from its name. With so many positional arguments, that makes it easy to misplace when someone edits the call later.

I'll rename it to `isNew`, which matches the getter and the camelCase style of the nearby locals. The change covers the declaration and its single use in the constructor call, where it keeps its position between `pubTime` and `materialPic`. The type stays `int` and nothing else in the method changes. I should search the rest of the method to confirm `i4` isn't used anywhere else and that `isNew` doesn't clash with an existing name. Nothing new needs testing, since the arguments passed to `SiteInfoBean` stay identical.